If the music player is closed while its delayed "show player" background thread is sleeping, the thread can still dereference a controller reference that was just cleared and crash. Its repeating timer updates also keep running after destruction. Closing the player should never crash, and no updates should run afterwards.

Today the background thread in `MusicPlayerController` sleeps, checks `isActive`, then calls `activity.runOnUiThread`. `onDestroy()` sets `isActive` to false and `activity` to null, probably on the UI thread. If that happens between the check and the call, `activity` is null and the call throws. Checking the flag alone cannot close that window. So I read `activity` once into a final local and post only when `isActive` holds and that local is non-null. The runnable itself still checks `isActive`, which covers a destroy that happens after posting. Full synchronization would be heavier than this single-read pattern, which is already enough. `MoodGridController` has the same race, so I apply the same fix there.

`onDestroy()` does not stop the repeating timer updates, so I call `stopTimerUpdates()` first, regardless of `isActive`. I still need to confirm that resume really restarts them. A test should destroy the controller during the sleep and assert that nothing crashes and nothing is posted. It should also check that no timer tick fires after `onDestroy()`.